The password sign-up step's view model cannot be resolved from the app's Koin root scope. Every other route screen's view model resolves there once an account is signed in, so opening that step fails instead of showing the screen. It should resolve like the rest, as a factory built from the saved state it is given. The wiring test should also cover it, so that the step cannot silently drop out of the dependency graph again.

Right now routeViewModelModule supplies factories for the route view models that no DataModuleKt definition builds: the consent screen, the invite code screen, the change-password screen and a few others. signup.SchoolScopeViewModel is not one of them. Resolving it from the root scope therefore fails, and the password sign-up step has no view model. The fix is a factory in routeViewModelModule, registered the same way as its neighbours. Its constructor takes two dependencies, so it becomes `factory { signup.SchoolScopeViewModel(get(), get()) }`. The module's KDoc, which lists the screens it covers, should name the password sign-up step as well.

I could define it elsewhere, such as a separate signup module, but that module would also have to be loaded wherever RespectApp starts Koin. Keeping it with the other route factories follows the existing convention: these are route view models that DataModuleKt does not build. As a factory it gets a fresh instance for each resolve, like the others.

KoinWiringTest resolves a list of view model classes, passes each one a SavedStateHandle built from a shared args map, and checks that each resolve returns an instance of the requested class. I'll add SchoolScopeViewModel to that list and update the class KDoc. The view model probably reads a "code" key from its saved state, since the map currently has "inviteCode" but not "code". A missing key could make construction throw, so I'll add "code" to "abc", matching the invite code already used. Then the test shows that the factory resolves and returns the right type with realistic arguments.